The style applier for the place detail review view extends a base class with an unclear name and overrides methods called e, d, j and k. It also reads attributes through calls like n(0), a(0), h() and i(). Nobody can tell what it does without tracing every call. The related review appliers are being moved onto the Paris StyleApplier API, and this one should follow. It should read as plain Paris code against R.styleable.PlaceDetailReviewView, with unchanged behaviour: content text is set only when attribute slot 0 has a value.

Today PlaceDetailReviewPresenter extends i_2 over PlaceDetailReviewView. Its e() returns StyleableAttrs.PlaceDetailReviewView. Its d() builds a d.a_2 around i(), passes it g() through l() and calls c() with the style. Its j() touches the resources and calls h().setContentText(payloads.a(0)), but only when payloads.n(0) holds. Its k() only touches the resources. The shape matches the other review appliers being converted, so i_2 is StyleApplier, e is attributes, d is applyParent, j is processAttributes and k is processStyleableFields. On the accessors, i() is getView(), h() is getProxy(), g() and l() are the debug listener pair, and n is hasValue.

I map everything straight onto those Paris names, with no wrapper or local alias. A thin adapter would keep the unclear names in circulation. It would also set this class apart from SelvoriaDetailReviewAdapter and ReviewDetailViewHolder, which take the direct route. The attribute array moves to R.styleable.PlaceDetailReviewView, and the parent step becomes a ViewGroupStyleApplier on getView() that carries getDebugListener() into apply(). For a(0) I use getBoolean(0), the same read the sibling appliers use in this spot. Whether setContentText really expects that type still needs a look in the view.

The edge case to keep is the absent slot. When hasValue(0) is false, the view's current content text must stay as it is, and the existing comment already says so. The imports move to com.airbnb.paris and the project R class. A test should style a PlaceDetailReviewView with and without attribute 0 and check the text is set only in the first case. It should also check that attributes() returns the PlaceDetailReviewView styleable and that the debug listener reaches the parent applier.